Opening a finished cyber game from the results history shows a "Cyber statistic" placeholder tab instead of real content. It should open that game's own cyber game screen, in non-live mode, for the finished game, so users actually see the statistic.

Right now CyberStatisticNavigatorImpl.openStatisticResultScreen ignores its CyberGameStatisticScreenParams and always returns TabPlaceholderScreen with R.string.results_cyber_statistic. Tapping a cyber history entry therefore lands on an empty placeholder. The game statistic navigator has the same placeholder problem, and it gets fixed alongside this one. For cyber I don't want a separate statistic screen. CyberGameScreen already renders a game, so I point the navigator at it. I key it by params.mainGameId, the provider's game id, and params.sportId, pass 0, 0 for the remaining positional arguments, and set live = false because the game is finished. I still need to check that those two zeros mean what I think for a finished game. The placeholder and resources imports then go.

The companion navigator, StatisticNavigatorImpl.open, now needs a sportId, so its caller in the history-game path must pass historyGame.sportId. The results test should stop reading placeholder titles. Instead it asserts that history_7001 opens a CyberGameFragment whose viewModel.screen equals CyberGameScreen(91, 40, 0, 0, live = false). It should also check that history_1003 opens StatisticMainFragment with the right GAME_ID and SPORT_ID arguments, and that history_1008 still reports no statistics.